The use case that submits a payment exposes its entry point under the generic name createFlow, so call sites such as the order screen's fetchOrder do not say that they add a payment. The method should be named after what it does, with no change in behaviour.

Today fetchOrder passes its AddPaymentParams to invoiceRepository.createFlow. It then chains RefreshOrderFlagsCoroutine, ApplyOrderWithRefreshCoroutine and HandleApproveErrorCoroutine onto the returned Flow and launches it in the view model's scope. Behind that call, the use case takes an Object, casts it to AddPaymentParams (a ClassCastException if it is anything else), and truncates the amount toward zero, saturating at the int limits. None of this depends on the method's name, which is the only problem: createFlow hides that this call adds a payment.

I will rename the method to addPayment outright rather than keep createFlow as an alias, since two names for one operation would keep the confusion alive. The cast, the truncation and the operator chain stay exactly as they are. Every other caller of createFlow probably needs the same update, which the compiler will point out. A test should pin down that fetchOrder still passes the same params through and that the refresh, apply and error-handling steps still run in the same order.